When the server refuses a sea inquiry confirm (for example, a container count of 0), the dialog still reports success to the list and closes, even though the refusal message shows. The dialog should instead stay open with the message shown, so the user can correct the form.

Both confirm callbacks in SeaInquiryActivityDialog parse the HttpResp, show its message with Utils.showTip, and hide the progress bar. They then always put "pos" into an Intent and call setResult(1000, …), whatever resp.getSuccess() says. So a refused request looks the same as an accepted one: the caller updates the row, and the user loses the form. The clean fix is to stop right after hiding the progress bar when getSuccess() is false. The tip has already shown the server's text and the spinner is gone, so a refusal ends up like the onError path, which only hides the progress view. I need the same check in both callback sites, and I'll update the class comment to say refusals keep the dialog open. AirInquiryActivityDialog probably has the same flaw and gets the same guard. In its second callback the progress bar has to be hidden inside the guard.

A test should submit an FCL form with a count of 0. It should wait for the "请填写箱型和箱量" toast and assert that the dialog is not finishing. Then it sets a valid count and sends again, so the normal save path is still covered.